The import screen's code is hard to read and maintain because its adapter, list, dialog builder and async callbacks are referred to by short, meaningless names such as f_2, h_2, ka.h_2 and na.c_2, and by one-letter builder calls. Nobody can tell at a glance which title or button a call sets, or what kind of observer is subscribed. I want this screen written against the actual MultiType, RxJava and MaterialDialog APIs by their public names, with identical behaviour, so future changes to the import flow can be made with confidence.

The activity currently does three asynchronous things: it parses the chosen file through ImportFileParser.parseFile, imports the parsed preview through ImportUtils.importData, and copies the incoming Uri to a local file through FileCopyUtils.copyUriToFile. Each result is consumed by calling a method named a with an anonymous ka.h_2 implementation whose onSubscribe takes an na.c_2. The shape of these callbacks (onNext, onComplete, onSubscribe with a disposable argument) is exactly RxJava's Observer contract, so I read a as subscribe, ka.h_2 as io.reactivex.Observer and na.c_2 as Disposable.

The recycler setup follows the same pattern. A list of type f_2 is wrapped by an adapter of type h_2, and x is called three times, each with a model class (MoneyRecord, ImportTotalItem, ImportTitle) and a view binder. That is the MultiType registration pattern, so f_2 is Items, h_2 is MultiTypeAdapter and x is register. The confirmation dialog uses MaterialDialog.Builder with y, e, p, w, s, t and x. Reading the arguments settles most of it: the first string is a title, the second a question, then "取消" and "确定", which are the negative and positive labels. The two callbacks decide which of s and t is which: the one that just dismisses belongs to cancel, and the one that calls loadImportFile belongs to confirm. So s is onNegative, t is onPositive, and the final x is show.

The reason for the rewrite is purely readability. The names are unclear, and a reader has to reverse-infer the library contract every time. Since the behaviour already matches these libraries' public methods, the cleanest route is to import me.drakeet.multitype.Items and MultiTypeAdapter, change the two fields' types, and spell out each call with its real name. I prefer fully qualified io.reactivex.Observer and io.reactivex.disposables.Disposable in the three anonymous classes over adding imports, because the class probably already uses other Observer-like names from Android and qualifying avoids any ambiguity. Wrapping these libraries in my own helper would be overkill for a single screen.

The risk to watch is mixing up the dialog callbacks. If I swapped onNegative and onPositive, pressing cancel would start an import and confirm would just close, which is the opposite of today. I will keep the dismiss callback on the negative button and loadImportFile on the positive one. Likewise the registration order and the binders must stay the same: selectionHelper for MoneyRecord, the configured totalAdapter with its TotalClickListener for ImportTotalItem, and a fresh ImportTitleAdapter for ImportTitle. The loading dialog tags "ImportActivity" and "copyFile" and the toast text stay unchanged.

Nothing else in this file needs to change; the parsing, importing and copying methods are called with the same arguments. Whether ImportFileParser, ImportUtils and FileCopyUtils return io.reactivex.Observable, and whether the project's MultiType and MaterialDialog versions expose register, title, content, negativeText, positiveText, onNegative, onPositive and show, still needs a quick check against the dependency versions in the build. The Items and MultiTypeAdapter imports also need checking for the expected package.

For verification, a compile of the module confirms the types line up. A UI test should pin down that the import dialog shows "导入到萌猪记账" with the question text, that "取消" closes the dialog without parsing, and that "确定" triggers loading the file. A second check should confirm the list renders a title row, the total row and record rows after a successful parse, proving all three registrations still bind.